The full-screen controller still depends on the old controller base class, the old registry lookup and the old channel accessor, where the player view exposes the publish view layout as a property. The other services (rank, gift, chat) are moving to the newer service base, the shared component registry and the channel controller's player view holder. Until this one follows, the old pieces cannot be retired, and the controller may resolve a separate instance. Hiding and showing the publish view in full screen should keep working exactly as now, only through the current channel and player-view access.

Today FullScreenController extends BaseController, and its instance comes from Box.get with a Kotlin class reference. hidePublishView and showPublishView reach the publish layout through ChannelController.instance.playerView.publishViewLayout. Each method checks that the player view is non-null, casts the layout's parent to ViewGroup, removes the layout from that parent and posts LiveRoomEvents.ForecastToggle on UiBus with false or true and the same layout. The sibling services are being moved to BaseService and ComponentBox.get with a Java class, and they reach the channel through ChannelController.getController(). This class is one of the last holdouts on the old pattern.

The fix is to follow the same migration rather than keep an adapter around the old names. I switch the base class and the companion instance lookup, and I route every access through getController().playerViewHolder and its getPublishViewLayout() method. I keep the behaviour the same. hidePublishView keeps its safe calls and showPublishView keeps calling getController() without one except when posting ForecastToggle. The null guard still checks only the holder, not the layout or its parent. The comment already warns that the non-null ViewGroup cast throws when the layout has no parent, before apply runs. That path is unchanged here and probably deserves its own look. The ForecastToggle flags stay false for hide and true for show. The UiBus event is unchanged.

Anything still calling FullScreenController.instance keeps the same entry point. I still need to check that ComponentBox registers this class and that nothing else reads playerView from the channel. A test should pin down three things. First, instance returns the same object that ComponentBox holds. Second, hidePublishView removes the layout from its parent and posts ForecastToggle(false, layout). Third, showPublishView does the same with true. With no player view holder, neither method should post anything.